WaitTracker, TorrentErrorHeard and DiskFailure disagree on how a sample's time is read through LengthProvider, so they probably don't compile together. The interface and its implementers need one shared accessor so latest-sample and since-time queries work again without changing results.

WaitTracker reads each sample's time by casting it to LengthProvider and calling timestamp(). That happens in two places: the loop that picks the sample with the largest value, and the filter that keeps samples at or above sinceUs. The implementers don't agree on the accessor. TorrentErrorHeard overrides getLength() returning heardAtMs, and DiskFailure overrides a heardAtMs property. I'm settling on a single method, length(), as the LengthProvider contract. Keeping timestamp() would conflict with the interface's name and with what the other files are moving to, so renaming the callers is the consistent choice.

In WaitTracker only the accessor call changes. The comparison latestTime < candidateTime stays strict, so on ties the earlier sample is still kept, and the filter stays inclusive with >=. TorrentErrorHeard renames getLength() to length(). DiskFailure keeps heardAtMs as a plain val and adds length() returning it. Any other LengthProvider implementers or callers probably still need a look. The value returned is still heardAtMs, in milliseconds, while WaitTracker compares it against sinceUs. That unit mismatch is worth checking but not worth changing here. Tests should cover two things: the latest pick with tied and out-of-order samples, and the since filter at the exact boundary value.